The helper methods in DialogUtils that open the VIP and noble-membership upsell dialogs no longer compile, because the dialog builder they use has changed how the finished dialog is produced. The three prompts need to build and show again, with the same behaviour as before.

DialogUtils has three static helpers that chain calls on a dialog builder. Each sets the content, falling back to DEFAULT_CONTENT when the text is empty, then the confirm text ("领取会员" or "领取贵族"), an optional cancel text of "取消", and a confirm listener that starts VipRechargeAct.start10 or GuizuiRechargeAct.start2. Each chain then calls build() and show(). The builder class now appears to expose create() instead of build() to produce the dialog, so all three chains break at the same point.

The simplest fix is to call create() in all three places and leave the content, texts and listeners as they are. I could add a build() alias to the builder instead, but it is better to follow the builder's current API than to keep two names for the same thing. I still need to check that create() returns an object with show(), and search the project for any other callers still using build(). A test should confirm each helper shows a dialog with the expected default texts and that confirming launches the right recharge screen.